Several Glide image-loading calls in the features file list adapter wrap the fluent builder chain in explicit raw RequestBuilder casts before calling into(). The casts add nothing at runtime. They make the calls hard to read, drop the builder's generic type, and pull in an import that is only there for the casts. The same pattern shows up in the collage template adapters, the sticker edit detail layout and the sticker group list adapter. The wanted outcome is plain, readable Glide chains with the same loading behavior: same sources, same transforms, same placeholders, same target views.

In the features file item adapter, three Glide chains are cast to raw RequestBuilder before into() is called. Two load a demo asset with asBitmap().load("file:///android_asset/pictureDemo/" + preview).centerCrop(). The third loads R.drawable.transparent with disallowHardwareConfig(). The casts are redundant because centerCrop() and disallowHardwareConfig() already return a RequestBuilder with the right type argument. Casting to the raw type only throws away the generic parameter and turns into() into an unchecked call. So the need is readability and type safety, not behavior. The import of com.bumptech.glide.RequestBuilder exists only to support these casts, so it can go once they are gone.

I could instead keep a typed local variable or move the loading into a helper. But the chains are short and each is used once. Plain fluent calls match the surrounding calls such as Glide.with(...).load(R.drawable.img_list_icon_camera).into(ivFrontShow), which never had a cast. Nothing else in the adapter changes: position 0 still sets CENTER scale type on ivShow, and non-demo items still go through loadThumbnail(ivShow, firstLoad, false) or loadThumbnail(ivShow, firstLoad, true). The duplicate Glide import stays as it is. It is harmless, and I'm leaving it so this stays scoped to the casts.

The same cleanup belongs in CollageTemplateListAdapter, CollageTemplateMoreListAdapter, StickerEditDetailLayout and ShowStickerGroupListAdapter. In the last two, the chains start from GlideLoader.loadFileOrUrlView and loadFileOrUrl. Those probably already return a typed RequestBuilder, but I need to confirm that before removing the casts. Otherwise the placeholder(...).into(...) chain might not compile. A build is the main check. Beyond that, a smoke test should confirm that demo items still render center-cropped bitmaps and that the camera cell still shows the transparent background.